The Java FFI converters read unsigned fields off the Kotlin records through odd suffixed getter names such as getMinutes_0hXNFcg and getStartS_0hXNFcg. The Kotlin side has to pin those names with explicit annotations so the Java side links at all. That is fragile and hard to read, and any record that changes breaks silently until link time. I want the unsigned optional and plain fields of PlanAbout, TripInfo, TripIdent, TripPhase and ServerCheck.Status read through their plain getter names, like every other field. The byte layout the converters produce must not change.

Today FfiConverterTypePlanAbout computes allocationSize_I7RO_PI and writes the record by calling getTitle, getMinutes_0hXNFcg, getStartS_0hXNFcg, getEngine, getMotion and getHow, in that order. The two unsigned fields are the only ones with suffixed names. They work only because the PlanAbout data class forces those names with @get:JvmName on minutes and startS. The comment in that file says Java reads them "under the getter names it was built with". So the Java call sites and the Kotlin annotations are tied together, and the suffix itself has no meaning I can see.

My plan is to remove the JvmName annotations from PlanAbout and call getMinutes and getStartS in both the size and the write paths. The other approach would be to keep the annotations and spread them to more records. That keeps the coupling in place, so I would rather drop it. The same rename applies in other places: the TripInfo converter (records, chunks, linkDrops, uploadRefusedStatus), TripIdent (protocolMs), TripPhase (step, total) and ServerCheck.Status (code). For each of those Kotlin classes I still need to check how their getters are declared, so the plain names actually exist. The unsigned types come in through an alias import, and that could affect the JVM getter names. I need to confirm that the compiled getter is really named getMinutes and not mangled.

The field order and the converters used stay exactly as they are, so the wire format should not move. A test should round-trip a PlanAbout with minutes and startS both present and both null. It should assert the byte length equals allocationSize_I7RO_PI and that the values survive. It should do the same for a TripPhase's step and total and a ServerCheck.Status code.